In PositionalFilterScorer, when the filter case that checks distance over the entire span plus start and end boundary coverage passes, the scorer accepts the match at once. Any later filter conditions are skipped, so matches that should be rejected get through. A pass should let evaluation continue. Only a failure should end it early.

Right now this switch case builds a zero pair and calls PositionalDistanceScorer.PairDistance.checkDistance. It then calls PositionalCoverageScorer.PairCoverage.checkBoundaries with both the start and end flags set to true, and returns entireResult.first && resAtStartAtEnd. Returning on success as well as on failure ends the surrounding evaluation. The code around this switch probably loops over several positional filters, or does more checks after the switch, and a true result here bypasses all of that. The fix is to keep the early return only for the failing case, returning false, and to break out of the switch when the combined result holds. That way control falls through to whatever follows, like the other cases probably do. I should confirm that the code after the switch finally returns true when nothing failed. I should also confirm that the default branch, which throws MinetraException, stays unreachable for valid filters.

A test should combine this entire-coverage filter with a second filter that fails. It should assert that the match is rejected. It should also assert that when both pass the result is still accepted, and that a failing distance or boundary check still returns false right away.